The tunnel up/down handler has fallen out of step with the controller it drives. It still uses the attempt tracker, backoff record, watchdog type and queued-task slot as they used to be. The controller now exposes a different shape for each, so the handler no longer lines up with it. The queued "run after the next DOWN" task is also read and then cleared in two separate steps, so it can be lost or run twice. The handler should build against the current controller, and it must take the queued task at most once. Stale attempts must still be ignored.

Today TunnelStateTask handles two kinds of event. Kind 0 marks the tunnel UP only if the attempt is current and XrayVpnService.running is set. It stamps startTime, records it on the backoff record and restarts the watchdog session. Any other kind is a DOWN. If the attempt is still current, DOWN resets network watching and the flags. It then reads the pending task out of a ValueSlot, nulls the slot, updates the activity, and runs the task only if the attempt still matches. It asks the tracker isCurrent, writes backoff.lastConnectedAt and types the watchdog as ConnectionWatchdog. TunnelController now declares attemptTracker as a SequenceCounter, backoff as an IdStamp, watchdog as a TunnelWatchdog and pendingTask as an AtomicReference<Runnable>. XrayStateTask already calls attemptTracker.matches. So this class has to use matches, backoff.stamp and TunnelWatchdog to fit.

The pending task is the real behavioral point. Reading the value and then nulling it is two steps. ServiceStarter and XrayStateTask clear the same slot from their own paths. A clear or a fresh assignment that lands between the read and the null is lost, or the same task is seen by two takers. The controller's own comment now says whoever runs the task takes it out first. So I take it with getAndSet(null) as one atomic step. I do not add a lock here, because every other writer only calls set.

The existing guards stay as they are. A superseded DOWN returns before touching the slot, so a later attempt's queued task survives. The second matches check before next.run() also stays, because the UI callbacks run first and could start a new attempt. In that case the taken task is dropped, not run against the wrong attempt. I should look at whether any other reader of pendingTask still expects the old slot type.

A test should pin down several things. UP is ignored when the attempt is stale or the service is not running. On a real UP, backoff.stamp equals startTime and the watchdog session id increments. A stale DOWN leaves pendingTask untouched. A current DOWN empties pendingTask and runs the task exactly once. A task taken while the attempt changes during the UI callbacks is not run.